In MyPhoneViewPagerTab, setTitles names its parameter tabs, which is also the name of the class's list of TabItem objects. Reading the method is confusing as a result, and it is easy to mix the two up. The parameter should get a name that says it holds title strings.

setTitles takes a String array called tabs. It walks that array, puts each entry into titleMap, and builds a TabItem for each one. It then appends each item to this.tabs, the field that holds the tab objects. Because the parameter shadows the field, the method has to write this.tabs to reach the list. A small slip, such as leaving off the this qualifier, would not compile, since the array has no add method. The array holds only title strings, so titles fits it better. Renaming the field instead would touch every use of it across the class, while the parameter is local to this one method.

The rename changes no behaviour. Titles are still appended, and textWidth and tabWidth are still measured with normalPaint. The this.tabs qualifier could now be dropped, but keeping it is harmless. Callers pass the array by position, so nothing else needs to change. A quick check that setting titles still appends one tab per title, in order, covers it.